Several fields in MainActivity have generic or misleading names. One example is `historyAdapter2`, which actually backs the list of a playlist's videos. Readers of the listeners that use these fields cannot tell what they touch. The fields should be renamed after what they hold, and every place that uses them should keep working the same.

In PlaylistVideosReverseListener, `onClick` reverses `activity.historyAdapter2.items` and calls notifyDataSetChanged on it. It also refreshes `localVideoAdapter`. The static `refresh` helper notifies `historyAdapter2` and `playlistAdapter`. Going by the listener's own purpose, `historyAdapter2` is the adapter for the selected playlist's videos and has nothing to do with history. The name hides that. The activity is renaming its fields wholesale: `playlistVideosList`, `playlistVideosAdapter`, `deviceVideosAdapter`, `verticalVolumeSeekBar` and so on. This listener has to follow, or it stops compiling.

I only swap the references to `playlistVideosAdapter`. The null checks, the reverse, and the order of notifications stay as they are. I don't add a getter or move the reversal into the activity. That would change behaviour and widen the scope beyond a rename. Anything else that still uses the old field names, including other listeners and tests, needs a look. Existing tests that reverse a playlist and check the adapter's item order should still pass unchanged.